Several end-to-end test classes (finance, facility, home, catalog) each carry their own identical private helper that checks whether a node with a given content description is on screen. Shared test support should offer this check once, so the copies stop drifting apart and new tests can reuse it.

Today FinanceRunTest defines a private `described(text)` that runs `compose.onAllNodes(hasContentDescription(text))` and checks that the fetched semantics nodes are non-empty. It uses this to await the home banner and then the "Финансы" description after tapping FINANCE. The same one-liner exists in FacilityRunTest, HomeRunTest and CatalogRunTest. `AppRun` already offers `shown(text, substring)` built the same way with `hasText`, and all four tests already call `app.shown`. So the natural home for a content-description check is beside it on `AppRun`, as `described(text)`. A shared test base class or a top-level extension on `ComposeTestRule` would also work, but those would be a second pattern next to the existing `AppRun` one.

In this file, the call sites change to `app.described(...)`, and the now-unused `hasContentDescription` import goes. The other three tests need the same edit. `AppRun` needs the import. Behaviour should stay identical, because it is the same matcher against the same compose rule. The existing tests passing unchanged is the check.